Several tests in MessageTest build a help-zone order on the fake backend by hand. Each sets the order id, sets status and originalStatus to the same value, and adds the order to the orders list in HelpOrderRoutes.Orders. This repeated setup makes the tests longer and hides what each one is really testing. More message tests that need an order are probably coming. The wanted outcome is that seeding such an order takes one clear call in a test. Test behaviour must not change.

Today aTransactionNoticeOpensThePageOfItsOrdersState and aBuyersNoticeOpensTheOrderPageOfItsState each create a JsonObject. Each sets helpPoorOrderId, sets status and originalStatus to the same string, and appends the object to the orders list of the HelpOrderRoutes.Orders area in TestMyApplication.backend. The buyer test also sets courierCompanyCode and expressCode before adding the order. The shared meaning is "an order that has been in this status since it was placed". I want to give that a name in a private static helper next to the class's other helpers.

The helper must return the JsonObject. The buyer test adds the courier fields after the order is already in the backend list. This works because the list holds the same object, so later property changes still show up. Mutating after insertion seems simpler than giving the helper extra parameters for optional fields. An extra-parameter version would only serve one caller.

Setting both status and originalStatus to the same value is the only case these tests need. A test that needs the two to differ can still set originalStatus on the returned object. The resulting order must match what each test built before, field for field. The existing assertions then pin that down; no new test is needed. The other edits in this change, the PayUtils rework and the import reordering, do not touch this file's helper.